The account settings fragment's back and change-password handlers name the frame container through the fully qualified `com.evrinex.bee.R`. This differs from the rest of the code, which uses plain `R`. It should use the same resource reference as everywhere else, so it stays readable and consistent with the other profile screens.

In ChangeSettingsAccountFragment, the click listeners on imgbtnProfileChangeSettingsAccountBack and btnFragmentProfileChangeSettingsAccountChangePassword replace the frame container with AccountSettingsFragment or ChangePasswordFragment. Both spell the id as com.evrinex.bee.R.id.frame_container. The other fragments I'm cleaning up in this pass already use unqualified resource references, and this hard-coded package stands out. It also ties the code to one package name. I'll switch both calls to R.id.frame_container and leave the transaction logic as it is.

The one thing to check is which R the file resolves to. Other files import from quaririx.com.masterovik, so I need to confirm that the R this file imports, or its own package's R, exposes frame_container. If it doesn't, the build fails, or worse, it resolves to a different id. A quick manual check that back and change-password still swap fragments into the same container is enough to confirm the change.